The gameplay screen hard-codes its starting game info as a bare positional constructor call and reads the empty settings through an old accessor. Both should use the shared defaults the data classes provide, so the screen starts from the same values stored and tested elsewhere.

In this view model, both the initial `GameplayViewState.gameInfo` and `gameInfoState` are built as `GameInfo(3, 0, null)`. That literal repeats what the class's defaults are meant to express and can drift from them. The new repository test treats `GameInfo()` as the value a missing row yields, which suggests the shape of `GameInfo` now has its defaults built in (it is also constructed there from a mode list and an index). So `GameInfo()` is the right starting value here too. Likewise `gameSettings` starts from `GameSettings.getEmpty()`, but the empty settings are now exposed as the constant `GameSettings.EMPTY`, the same value `FilteringCollector` compares against.

I am not inventing a local default or keeping a helper around. Using the class's own default keeps one source of truth. `UserStatistic.getEmpty()` stays as it is. I still need to check any other callers of `GameInfo(3, 0, null)` or `getEmpty()` on settings. A test should pin that the initial view state equals `GameInfo()` and `GameSettings.EMPTY`, so the filtering of empty settings still matches.